Each soft-AP setup flow calls its own differently named helper to read the current Wi-Fi, bind traffic to the device hotspot and disconnect. The flows should all use one shared Wi-Fi helper with one set of names, so the same step behaves the same everywhere and stays easy to maintain.

In this presenter, isWifiMatchingSn reads the connection through DeviceAddHelper.getWifiInfo(). Once the phone is on the device hotspot, the code stores the gateway IP as the soft-AP IP, calls DeviceAddHelper.configureSoftap(context), then starts init. The sibling presenters do the same steps under other names: onSoftApConnected, onHotspotConnected, bindWifiNetwork, getConnectedWifiInfo. That is the problem. There are several names for one operation, and nothing shows whether they really do the same thing.

I'm moving everything onto one DeviceAddHelper that owns the Wi-Fi side. Here that means getCurrentWifiInfo() for the check and bindNetwork(context) after connecting. The order stays the same: set the soft-AP IP, bind, then startInit. getCurrentWifiInfo returns null when Wi-Fi is off or the helper has not been initialised. The existing null check already returns false in that case, which sends the flow to the not-connected branch. That means init has to run somewhere early, and I still need to confirm where it happens. The other callers get renamed at the same time. A test should check that, with the phone on a matching SSID, the soft-AP IP is set before bindNetwork and init starts. It should also check that a null Wi-Fi info takes the not-connected branch.